The add-product-by-template search screen no longer builds against the current shared request, paging and adapter code. It should compile again and behave as before: search enabled templates by the typed product name, replace the list on a refresh, and append on load-more. This matters because the screen is unusable until it builds.

The activity calls the view model's template list request with null, organizationId and page positionally, then the named arguments statusList = 1, productName and operationFlag = 1. Those names probably no longer match the request's parameters. The sibling template fragment now passes fEnable, fPdtlineNum and fStPdtCount, so I map them the same way: statusList to fEnable, productName to fPdtlineNum, operationFlag to fStPdtCount, with the same values. I keep named arguments rather than going positional, so a later reorder cannot silently swap the product name and a flag. Page.isFirstPage is now a function, so the check becomes isFirstPage(). The setEmptyViewEnable helper probably now lives as an extension in the adapter package, so this file needs that import.

The first-page test must still run before the page advances. Otherwise a refresh would append instead of replacing. The page only advances when records come back, so an empty page must not skip the next one. A test should check that a refresh clears the list, that load-more appends, and that the request sends enable 1, the product name as the product-line number, and count flag 1. The other screens need the same updates.